Activities across the app, including TestOldPhoneNumActivity, still register themselves with the older ExitApplication singleton. Activity tracking should be consolidated onto the app's main application class, so that exiting the app closes every open screen from one place.

Right now TestOldPhoneNumActivity's onCreate calls ExitApplication.getInstance().addActivity(this), which is imported from com.raldezo.activity.application. The same pattern repeats in FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity and others. While both registries are live, activities can end up in different lists. Then whatever finishes "all activities" may miss some. I want a single registry: com.lanvirel.mobilesibu.z_application.ExampleApplication, which I'm assuming exposes the same getInstance() and addActivity(Activity) shape. That lets each call site swap one import and one class name with no other logic change.

I could have made ExitApplication delegate to ExampleApplication instead. But that keeps a second, misleading entry point around, so switching every caller is cleaner. I still need to check for remaining ExitApplication references, including any exit or finishAll calls. I also need to confirm that ExampleApplication's getInstance() returns a non-null instance before the first activity's onCreate runs. A test should check that after opening several screens, the exit path finishes every one of them.